On the recharge screen, selecting the amount in the money field and typing a new one adds the new digits to the old amount instead of replacing it. The field should show only what was typed, and the order should use that amount.

In `DecimalInputFilter`, the accepted branches return `dest.subSequence(dstart, dend) + newSource`. A filter's return value replaces the edited range, so this puts the selected text back in front of the new input. With "12" selected and "5" typed, the field ends up as "125" instead of "5". The point checks compare `source` rather than `newSource`. The decimal-digit limit uses `dend - index`, which is wrong when a range is replaced. I'll return `newSource` so the replacement stands. The point checks will use `newSource`. The digit limit will count the digits after the point once the replaced range is taken out and the new text put in, and only when `dstart > index`. I'll also guard the first `Double.parseDouble` against `NumberFormatException` and reject the edit if it fails.

The test sets "12" and then replaces the range 0 to 2 with "5". It checks that the text is exactly "5", places an order, and checks that the order amount is 500, which is probably in cents. The existing tests for typing a point and the digit limit still need a look.